In the group list, the two input dialogs are mixed up. Choosing "add second-level group" opens the dialog set up for renaming, and choosing "rename" opens the one for adding a second-level group. Each action should open its own dialog, so users get the prompt that matches what they picked.

In GroupAdapter, the first item of the group's options menu (add second-level group, inputType = 0) opens InputDialog with InputDialog.INPUT.GROUP_NAME. The first item of the other menu (rename, inputType = 1) opens it with INPUT.GROUP_TWO and passes groupVo.groupName. The mode constants are swapped, so each action shows the other action's dialog setup. The callback still uses inputType to decide what happens, so the result is probably correct, but the user sees the wrong prompt. The fix is to swap the two enum values: GROUP_TWO for adding a child group and GROUP_NAME for renaming.

I'm keeping inputType and the callback as they are. The rename call still prefills the current name. InputDialog's handling of each mode is worth a look to confirm which prompt each one shows. A test should open both menu items and check that each dialog's title or hint fits the action, and that the rename field holds the existing group name.